Every public and package-level method in the APK signing-block editor starts with a call to `Exist.b(Exist.a() ? 1 : 0)` from `pnf.this_.object.does.not.Exist`. The anonymous `BlockTransform` callbacks do the same. What this helper is for is unclear, and it has nothing to do with editing signing blocks. It only ties the editor to an outside package. The same call appears across several other utility and union-id classes. The editor should work without that class and import, while writing, updating and removing blocks exactly as it does now.

Today `writeString`, `writeBuffer`, `writeBuffers`, `removeBlock` and `rewriteBlocks` each open with `Exist.b(Exist.a() ? 1 : 0)`. So does the `transform` method of each anonymous `BlockTransform` passed to `rewriteBlocks`. The real work comes after that call. `writeString` encodes the content as UTF-8 and hands it on. `writeBuffer` wraps a single id in a map for the batch path. `writeBuffers` merges a non-null, non-empty map into the existing blocks. `removeBlock` builds a `BlockSet` without the given id. `rewriteBlocks` opens the file through `RandomAccessFile` and a `FileChannel`. None of that logic reads anything the helper returns. The call's result is discarded, so it has no visible effect on the block logic. The only reason the file imports `pnf.this_.object.does.not.Exist` is these calls.

The fix is to delete every such call and then the import. I considered keeping the class as a local no-op stub so the calls would still compile. That would keep a meaningless dependency alive, and its name says nothing about its purpose. Deleting the calls is simpler and leaves the method bodies easier to read. I won't touch anything else in this file: the block-merging, removal and file-rewrite code stays as it is.

The easy places to miss are the calls inside the two anonymous inner classes, since they sit one level deeper than the method bodies. Once the calls are gone, the import must go too, or it becomes unused and will fail if the package is dropped. The same pattern sits in other classes, including `Md5Util`, `PendingObjectStore`, `PermissionUtils`, `UnionIdStorage`, `UnionIdManager`, `DefaultEnvironment`, `DefaultUnionIdListener` and `RequestPermissionActivity`. Those need the same cleanup, including the static initializer in `Md5Util`. Until every reference across the project is removed, the dependency can't be dropped from the build. Probably a project-wide search for the package name is the way to confirm that nothing is left.

A test should pin down that behaviour is unchanged. Writing a string block and then reading it back should give the same UTF-8 bytes. Writing a map of buffers should overwrite existing ids. Writing with a null or empty map should rewrite the signing block with its current blocks. Removing an absent id should leave the other blocks intact. The module should also compile with no reference to the `Exist` class.